Plugin authors implementing the analytics plugin interface cannot tell what the three string maps passed to `track` and `trackCustomEvent` are for: they are named `parameters`, `parameters2` and `parameters3`. Each map should have a name that says what it holds, so implementations route properties and overrides correctly. The signatures and the pass-through behaviour should stay the same.

Today `AnalyticsPlugin` declares an abstract `track` and a default no-op `trackCustomEvent`. Both take an event name plus three `Map<String, String>` arguments with numbered, meaningless names. The doc comment only says the maps are passed through unchanged, so an implementer has to guess from call sites which map holds what. From how the maps are used, I read the first as the event's properties, the second as per-value overrides and the third as event-name overrides. I'll name them `properties`, `valueOverrides` and `eventNameOverrides` in both methods. I could wrap the three maps in a single type instead, but that would change the signature for every plugin. Renaming keeps the types, order and behaviour identical.

Parameter names are not part of the JVM signature, so existing implementations still link. Kotlin overrides should use the same names, though. Otherwise they get a mismatch warning, and any caller passing named arguments would break. I'll update the recording plugin in the analytics test to the new names. While I'm in that test, I'll replace the bare `3` passed to `onPlayerStateChanged` with `Player.STATE_READY`. Other implementers and any named-argument callers still need a look. The test just needs to keep compiling and recording tracked event names.